The metronome misbehaves when a beat is subdivided. The accent comes every few ticks instead of once per bar, and the lit beat cell moves on every tick instead of every beat. With the accent off, the first cell never lights again at the start of a bar.

The minus buttons can push tempo below zero and beats down to zero, and zero beats stops playback. Sound pools, observers and cross-thread state also leak or race.

Wanted: a correct bar position at any subdivision, sensible lower limits, and clean resource and thread handling.

Today `Tick.run` counts `nTicks` and takes `currentTick = (nTicks - 1) % beats`. That ignores `subdiv`. With more than one tick per beat, the "bar" wraps after `beats` ticks rather than `beats * subdiv`, so the downbeat sound plays too often. `currentJieZhou = currentTick` also advances the highlighted cell once per tick. A bar has `beats * subdiv` ticks, so I take the modulo over that product and set the cell to `currentTick / subdiv`. With beats 4 and subdiv 2, ticks 1 to 9 then give cells 0,0,1,1,2,2,3,3,0. There is a second bug in the same block. The reset of `currentJieZhou` to 0 and `updateJieZhouAdapter()` sit inside `if (pointer)`. When `pointer` is false, the downbeat never moves the highlight back to the first cell. I keep only the accent sound behind `pointer` and reset the cell unconditionally.

The beat minus button subtracts with no check. Beats can reach 0, and the modulo in `Tick` then divides by zero, which kills playback. Since `Tick` counts the bar modulo beats, the floor is one beat, so `beat <= 1` simply returns. The tempo minus button can likewise write a negative tempo. `bt_jian` already stops at 0, so I mirror that bound here with the same kind of toast ("速度不能为负数") instead of inventing a different limit.

Threading is loose. `keepGoing` is a plain boolean read in the thread's loop and cleared from the UI thread, so it should be volatile. The `intermediate*Change` methods rewrite `tempo`, `beats`, `subdiv`, `soundNum`, `nTicks`, `startTime` and `nextTime` from the UI thread while `Tick` reads and writes `nTicks` and `nextTime`. These fields change together, so atomics per field would not keep them consistent. I make the four `intermediate*Change` methods synchronized on the fragment. In `Tick` I take the same lock, `HomeFragment.this`, around three spots: reading `nextTime` for the sleep, incrementing `nTicks` and computing `currentTick`, and recomputing `nextTime = tickTime(nTicks)`. The sleep and the sound, vibration and flash work stay outside the lock so the UI thread never waits on a tick.

Resources leak. Each time the instrument list is loaded, a new `SoundPool` is built without releasing the previous one, and teardown never releases it either. I release any existing pool before building, and release it in the teardown method next to the EventBus unregister. The `getSelectMusic()` observer uses the activity as lifecycle owner. After the fragment's view is destroyed, or the fragment is recreated, old observers keep firing into a dead fragment. The activity now restores its fragments after recreation, so this matters more. I switch to `getViewLifecycleOwner()`, and I still need to confirm this code runs after the view exists.

Some edge cases need care. The beats minus at exactly 1 should be a silent no-op. `currentTick / subdiv` relies on `subdiv` being at least 1, which its own buttons keep. Changing beats or subdiv mid-play goes through the synchronized methods, so the product used in the modulo is read consistently.

A test should use three beats and two subdivisions, play a few ticks, stop, and check two things. First, the first instrument's playbacks equal the ticks plus one accent per six-tick bar. Second, exactly cell `(ticks - 1) / 2 % 3` is lit. It should also press beat minus repeatedly and confirm it stays at 1.